When no web server domain has been saved in preferences, the product share link is broken. It ends with a second "product/{productid}&dcid={dcid}" fragment glued onto the default URL. Sharing should produce the complete default product URL when no domain is stored. When a domain is stored, it should keep using that domain plus the product path.

Right now the constructor reads "WebServerDomain" from the "shared" preferences, with a full default URL as the fallback. It then always appends "product/{productid}&dcid={dcid}" to whatever comes back. That works when a domain is stored, because the stored value is only the host part. The default, though, is already a complete URL with its own productid and dcid query. So users without a stored domain get the path tacked on twice, and the {productid} and {dcid} placeholders probably get filled in twice at click time. The fix is to read the preference with a null default and branch on it. A stored domain gets the path appended, and a missing one uses the full default template as is. I prefer this to trimming the default down to a bare domain, because the default's form (a query with productid) differs from the stored-domain form (a product/ path).

I still need to check whether an empty string can be stored. An empty string is not null, so it would produce a relative path. A test should pin both branches: with no preference, the template equals the default exactly, and with a stored domain, it equals that domain plus "product/{productid}&dcid={dcid}".